On the rewards dashboard, the tier progress footer sits below two lists and can get squeezed until its text is cut or ellipsized. The dashboard should scroll so that the footer's text shows in full. A test should guard against this regression.

The rewards fragment test runs against a silver-tier backend. It waits for the points to show "120" and then checks the content of tierProgressText: it must equal the formatted silver_tier_progress string and contain "100". Neither check notices if the footer has been squeezed below its two lists, because a TextView keeps its text even when it is drawn with almost no height. The layout probably needs to become scrollable, and the data binding for the rewards detail screen changes along with it, with the includes now registered on a new index. I still need to look at the layout itself.

To guard the layout, I add a check after the content assertions, using a helper in ScreenRects named assertWhole. It requires the view to be shown, to have a non-zero size and to have a layout. Its text must not be ellipsized on the last line, must fit within maxLines, and must fit inside the padded height and width. Checking that the view is shown or that its height is non-zero would not be enough, because a partial clip would still pass. The test should fail if the footer is cut in any of these ways.